Times shown in 12-hour form display midnight and noon hours as "0", so "00:30:00" appears as "0:30 AM" and "12:05:00" as "0:05 PM". Users expect the conventional "12:30 AM" and "12:05 PM". Times should read naturally wherever the app converts 24-hour times.

Today get24TimeTo12 in WishListAdapter parses "HH:mm:ss" and formats with the pattern "K:mm a". In SimpleDateFormat, K is the hour in AM/PM counted from 0 to 11. That is why the current doc comment promises "0:30 AM" for "00:30:00". The ordinary 12-hour clock counts 1 to 12, and that is h. I could special-case a leading "0" after formatting, but that is brittle. Switching the pattern letter to h fixes it at the source, and the existing am/pm uppercasing and the empty-string result on parse failure can stay as they are.

The same K pattern appears in CagegoricalAdapter, HotFavoritesAdapter and WifiDetailActivity. They all need the same change, and their doc comments must now describe a 1–12 hour. Tests should pin down "00:30:00" giving "12:30 AM", "12:05:00" giving "12:05 PM", "13:05:00" giving "1:05 PM", and garbage input giving "".